When a photo's shape differs from the preview frame, for example a tall portrait photo in a wider frame, pinching and rotating in the print preview go wrong. The printed page does not match what the preview shows. After a drag and spring-back, or a pinch about some point, the page is offset, and white can appear where the preview shows image. Whatever the user sees in the preview should be exactly what prints, whatever the photo's proportions. For a print preview that is the whole point.

Today, when the first correction is loaded, I compute two separate ratios: heightScale is bitmap height over view height, and widthScale is bitmap width over view width. In onScale and onRotate I multiply the gesture's focus or pivot by these ratios to get a point in bitmap space for previewMatrix. That treats the view and the bitmap as if one stretched onto the other, anchored at the top-left corner. The preview does not draw it that way. It draws the bitmap at one uniform scale, the fill, and centres it, so the two axes share one ratio. A point in the view maps through the centres, not through the origin. On a photo whose aspect ratio differs from the frame, the computed pivots land in the wrong place. So a scale or rotation of previewMatrix drifts away from what the user sees.

My fix is to make the ratio uniform by setting both widthScale and heightScale to the smaller of the two. That matches the fill, where the bitmap covers the view and the tighter axis decides the ratio. I then convert a view point by taking its offset from the view centre, scaling it, and adding the bitmap centre. I prefer this to keeping per-axis ratios and patching an offset onto one axis. It mirrors how the preview actually lays the bitmap out, and when the aspect ratios match it gives the same result as before. Any other place that uses widthScale or heightScale, such as the drag translation, probably gains from the uniform ratio too, but I need to check that it does not also depend on the origin.

A test should use a tall photo with distinct bands: a yellow bar at the top and cream and teal halves. Drag it down past the frame, let it spring back, and then check that the preview and the printed page both show the bar at the top edge and the halves in the same places, with no white above the bar.